This callback class and its siblings refer to their reactive types through short, unclear names: the interfaces it implements, the stream and single types it builds, the operator wrappers it returns, and the main-thread scheduler. Its overrides are named a, f and g, so a reader cannot tell which one maps values, which one filters and which one emits on subscription. I want every such reference written as the plain RxJava 3 type or method it stands for, with behaviour unchanged for every kind, so the class can be read and maintained.

TaggedAction is one object that serves many callbacks. Its int `kind` picks the branch, and its single `target` is cast to whatever type that branch expects. Today it implements `p_2`, `ce.h_2` and `ce.i_2`, and it overrides `a(Object)`, `f(Object)` and `g(zd.n_2)`. The bodies build `ke.e_2`, `je.t_2` and `v_2` wrappers around values typed `zd.m_2` or `zd.g_2`. The transfer branch schedules with `yd.b_2.a()`, kind 23 returns `je.i_2.a`, and the subscribe body calls `b(url)` on a cast `ke.a_2.a_3`.

None of these names says what it is. Reading the bodies, though, the roles are clear. `a` maps an input to a result, so it is RxJava's Function.apply. `f` returns a boolean, so it is Predicate.test. `g` receives an emitter and delivers one value, so it is SingleOnSubscribe.subscribe with onSuccess. `zd.m_2` is a Single and `zd.g_2` is an Observable. The wrappers match SingleFlatMap, ObservableMap and ObservableOnErrorNext by their constructor shapes. `je.i_2.a` is the empty observable singleton, and the scheduler is the Android main thread.

I could rewrite the branches with fluent calls such as `config.flatMap(continuation)` or `shown.map(mapper)`, which would read better. I am not doing that here. The fluent methods go through RxJavaPlugins hooks and may apply their own checks, so the objects they build might not match what these branches build today. Naming the same internal operator classes directly (SingleFlatMap, ObservableMap, ObservableOnErrorNext, ObservableEmpty.INSTANCE) keeps construction exactly as it is. The `Objects.requireNonNull` guards stay too. The `.j()` and `.v(...)` calls on the use-case results have unclear names. I leave them alone and only name the scheduler argument.

There are a few details to get right. Each renamed override has to match the interface method exactly, or `@Override` stops compiling. The types stay raw, as they are now, so generics do not spread into every branch. Kind 6 casts the mapper's result to SingleSource, where it used to cast to `q_2`. That cast still throws if the function returns something else. Kind 23 must still call `router.showError(throwable)` before it returns the empty observable, and the comment naming that return value has to follow the rename. In kind 5, only `status.isEmailConfirmed` goes into `fetchUserConfig`, and the full status still goes to the continuation. The subscribe body reads the URL when it is subscribed, not when it is built, and that timing must not change.

The same interfaces appear in other dispatcher classes. The ActionDispatcher classes and LambdaAdapter each implement `zd.p_2`, `ce.h_2` and `ce.i_2`, and they build the same wrappers, so they need the same renames in the same pass. One ActionDispatcher also implements `a7.e_2` with `l(Exception)`, which is the Play services OnFailureListener.onFailure. Call sites that invoke `.a(...)`, `.f(...)` or `.g(...)` on these objects directly would break, so those need a look. Any other class that still refers to the old names also needs a look, because a partial rename will not compile.

Tests should pin behaviour to kind. Kind 5 should return a flat-map single over the fetched config. Kind 10 and the branch that takes the hasInstalledApp flag should return mapped observables, and that branch should pick the with-app or without-app load from the flag. The transfer branch should wrap the transfer in an error-resume operator on the main thread. Kind 23 should report the error to the router and then complete with no items. Kinds 26 and 28 should give the same test results as before. For kind 4, a subscription should emit the repository's URL as read at that moment, and a URL changed after the single is built should still be the one delivered.